The test convertsAFolderAPrefixAndAppends builds its two NetCDF input files with long, nearly identical builder chains. They are hard to read and hide the only real differences: the time units and the precipitation values. I want the setup reduced to those differences, with the test's behaviour unchanged.

Right now the test writes p2.nc and p1.nc into the "in" folder through two chained NcFile calls. Each call declares time, lat and lon dimensions, lat 47 degrees_north, lon 13 degrees_east, and a pr variable in mm. Only the time reference date and the two pr values change between them. Other tests in the class probably build single-cell time series the same way, and a series helper taking a relative path, time units, time offsets and values probably already covers this shape. I want to reuse that helper rather than add a second builder, so the fixtures stay consistent across tests.

Before relying on the helper, I need to check two things. It must resolve "in/p2.nc" under the same temporary root that tmp.newFolder("in") creates, because the test still passes folder.getPath() to the netcdf command. It must also write the same variable names, the lat and lon values, and the mm units. The existing assertions pin down the result: the header line "#Input file(s): p1.nc;p2.nc" and the appended output for cell 0;0 must stay the same.